When an order paylink response arrives with no data inside it, the mapper still returns a PaylinkInfoResult that wraps null. Callers then treat it as a real paylink and can fail later. A response with empty data should map to no result at all, the same as a missing response.

Right now mapToResult in OrderPaylinkResponseResultMapperImpl returns null only when the whole response is null. Otherwise it passes getData() through paylinkInfoDataMapper.mapToUi and wraps whatever comes back in a new PaylinkInfoResult. If the data is null, mapToUi probably returns null, and callers get a non-null result whose paylink info is null. The Javadoc even describes this. So anyone who checks the result for null believes they have a usable paylink.

The fix is to check the output of mapToUi and return null when it is null. I could check getData() before calling mapToUi instead. But checking the mapped value also covers any case where the data mapper itself decides it cannot produce a UI model, so the rule becomes simple: no paylink info means no result. The Javadoc needs updating to match. Callers that relied on getting a wrapper around null are worth a look.

Tests should cover three cases. A null response gives null. A response with null data gives null, not a wrapper. Valid data still produces a PaylinkInfoResult carrying the mapped info.